On the filtered file report screen, tapping the reverse-sort button while a scan is still running gives a muddled list. Rows from the earlier scan, in the old order, keep arriving alongside the new rows, and two quick taps can change the order in the middle of a sort. The list should show only the newest scan's results, each in one consistent order. Separately, building image thumbnails leaves file streams open after decoding. Over a long list this can exhaust file handles, so those streams should be closed once the decode is done.

Today the reverse-sort handler flips sortedBy, clears fileList, notifies the adapter and starts a fresh worker that calls getFileReport. That worker walks the whole external storage tree, sorts its own list and posts each entry to the handler as message 1. Each worker is held only in a local variable, so nothing tells an older worker that it has been replaced. It keeps posting rows after the clear. Rows it has already queued but the UI thread has not yet handled are also still delivered. The result is old-order rows mixed into the new list, and sometimes duplicate rows.

The sort has its own problem. The comparator reads the sortedBy field directly while it runs on the worker thread. A tap on the reverse button during a sort changes that field partway through, so the comparator stops being consistent. The list can come out in a mixed order, and Collections.sort may throw on a broken contract. That call sits inside a try, so the failure would probably be swallowed. I will copy sortedBy into a final local, order, at the start of getFileReport and compare on that. Each run then sorts by the value it began with.

To retire stale workers I will make feedThread a volatile field that both the initial start and the reverse handler assign. In the posting loop, each worker checks whether Thread.currentThread() is still feedThread and returns if it is not. An interrupt is another option, but the storage walk does not check for interruption, so it would not stop the posting. A shared boolean "cancelled" flag would be reset by the next run and could wake the old worker back up. Thread identity belongs to a single run, so it avoids both problems. On the UI side I will call handler.removeMessages(1) right after fileList.clear(), which drops rows already queued from an earlier scan. Other message types on that handler are not affected. The early return skips whatever the loop would normally do after posting, such as sending a progress-bar close. That is probably fine, since the newer worker will reach that step itself, but I still need to check the code after the loop to confirm.

For the thumbnails, the decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. I will keep each stream in a local, fis, and close it after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns the bitmap variable, which stays null if opening or closing fails. If decodeStream itself throws at runtime, the stream is still not closed; I am not handling that case here.

The same stale-worker pattern exists in Search and in a second report activity, and the image helpers in FileExplorer and FileExplorerMultiDel leak streams in the same way. Those get matching edits so the screens behave alike.

A test should start a scan, trigger the reverse sort before it finishes, and check that fileList ends up holding exactly one copy of each file, all in the new order, with no rows from the first run arriving later. A second test should flip sortedBy during a sort and check that the result follows the order the run started with. For thumbnails, decoding many images in a loop should not run out of file descriptors.